The game's level state uses misleading names. The count of skulls a level needs and the count collected are called enemy totals and kills. The items the player holds are called events, and the monsters in a level are called switches. This makes the skull counter and item hand-off hard to follow. The names should say what the game actually tracks, with no change in behaviour. The tests that reach these fields should then read the same way.

In GameCanvas, totalEnemies holds the number of skulls a level needs, and the player actor's value sets it. killedEnemies counts skulls picked up, and when it reaches totalEnemies, updateCounter turns tile 55 into the stairs tile 54. The "1 more skull needed." panel text comes from the same pair. switchActors and switchCount hold monsters: MapRulesTest reads a kind-17 actor from slot 0. eventStack and eventCount hold carried items that ImageOffsets pushes and pops when the player deals with an enemy. I am renaming these to skullsNeeded/skullsCollected, monsterActors/monsterCount/MONSTER_MAX and itemStack/itemCount, along with the hasItem/pushItem/popItem helpers. I am also correcting the comments that talk about enemies and queued events.

The tests reach fields by string name through the harness, so a rename the compiler accepts can still break them silently. MapRulesTest's counter and first-monster lookups and its skull-count setup must change, and so must the matching JobsTest strings. The assertions themselves stay as they are: the loaded counts, the 54 stairs tile, cmdTop at -1, and the item order. That way the tests confirm the rename leaves the game's behaviour unchanged.